The provider classes in the DI package still implement the project's own inject.Injectable contract and validate results through inject.ProvisionChecks. They should follow Dagger's conventions instead, so they fit the Dagger-based wiring used elsewhere, with the not-null check on provided values unchanged.

MediaUseCaseProvider has a static createMediaUseCase that takes a DeepLinkHandler. It calls AppModule.INSTANCE.provideGamesDeeplinkHandler with it, passes the result through ProvisionChecks.requireProvided, and casts it to the games DeeplinkHandler. The class is marked as an inject.Injectable. I want it on Dagger's contract: implement dagger.internal.Factory and wrap the call in Preconditions.checkNotNullFromProvides. Dagger's own helper then performs the null check on the value from the @Provides method. The signature, the cast, and the module call all stay as they are, so callers see the same result.

I could keep a thin adapter around the old inject types, but that leaves two parallel contracts. So I apply the same two-line swap to every sibling provider: BroadcastStoreProvider, DatabaseProvider, CookieHelperProvider and the rest. Whether anything else still references inject.Injectable or ProvisionChecks needs a check before those can go. A test should pin down that a null from the module still fails, and that a non-null handler is returned as-is.